In MC_Utils, a few methods declare a local variable on one line and assign it on the next, which adds noise without any benefit. Merge those declarations with their first assignment so the utilities read more cleanly. Behavior and log output must stay exactly the same.

GetCountryType and GetLanguageCode each declare a String retString and only on the next line assign it from Locale.getDefault().getCountry() or getLanguage(). The connectivity check does the same with a NetworkInfo local that it fills from connManager.getActiveNetworkInfo(). None of these variables is used between the two lines, and each is assigned only once at that point. So the split form gains nothing and just makes the methods longer. Joining declaration and assignment into one statement is a purely local cleanup that cannot change evaluation order or side effects.

I keep the locals rather than inlining the calls. retString is logged and then returned or post-processed, and networkInfo is null-checked before its type is read. The Chinese-region suffix logic and the null handling for ctx and networkInfo stay as they are. No other code changes. An existing test, if there is one, should still pass: the returned country and language strings and the connectivity result must be identical for the same locale and network state.